On a phone where the app has never been given camera or microphone access, the video authentication screen asks for both at once when it opens. The microphone request never gets a real answer, so recording can start without audio permission and the video step breaks on first use. The screen should ask for the camera first and then for the microphone once the camera has been answered, whether it was allowed or refused. The contract flow test should go through these prompts the way a new phone does, instead of granting everything in advance.

Right now VideoAuth's onCreate calls CameraAuth and then AudioAuth straight away, then initView. Each one calls ActivityCompat.requestPermissions with its own request code. The comment there says the two codes keep the results apart. That does not help here, because a request made while another is still pending is answered with empty results. So on a fresh install the camera dialog appears, and the microphone request is dropped before the user ever sees it. When the user then presses bt_video, audio permission is missing.

The test never caught this. In NewContractTest, the flow through VideoInfo grants CAMERA and RECORD_AUDIO to the application before VideoAuth starts. Both checks therefore pass, no request is ever made, and the path a real first-time user takes is never run. Fixing VideoAuth alone would leave that path untested, so the test has to change as well.

In VideoAuth I want the requests to run one after the other. CameraAuth goes on asking only for CAMERA when it is not granted. When CAMERA is already granted, it calls AudioAuth at once. In onRequestPermissionsResult, the camera branch calls AudioAuth after its existing toast, so the microphone is asked for whether the camera was allowed or refused. A refused camera should not also cost the user the microphone prompt. I considered asking for both in a single array, but that mixes two request codes and two outcomes the code currently handles separately. I also considered a delay, but that is fragile. Chaining on the answer keeps the per-permission handling as it is. initView still runs right away, and the comment in onCreate should explain the new order and why.

Edge cases. If the camera is already granted, the microphone is asked for straight away in onCreate. If the microphone is already granted, AudioAuth probably makes no request, which should be checked. If the camera is refused, the toast still appears and the microphone request still follows.

For the test, I remove the up-front grant and add a small helper, grant, that acts like the system dialog for one permission. It takes the next started activity from the shadow and asserts that its EXTRA_REQUEST_PERMISSIONS_NAMES is exactly that one permission. It then grants the permission on the application and sends a result back with the names and PERMISSION_GRANTED. Robolectric probably routes that result to onRequestPermissionsResult. I call grant for CAMERA and then for RECORD_AUDIO after VideoAuth opens. This checks both the order and that each request asks for one permission only. If both were still requested together, or the second one were lost, the second assertion would fail.

While I am in this test, bindAtStep4 should set up data the way the screens send it. Both express submissions go as contractStatus "4", with the numbers SF1002 and SF1003. They are audited as steps 2 and 3, and the last audit marks the machine as not to be returned with "5". Whether audit already takes that extra value needs a look. The doc comment should say this, and the home test should check that item_3 shows "无需退还" before step 4 is clicked.